The test for picking a country while connected checks the reconnect target by reading a private "country" field off the i6_2 singleton through reflection. That ties the test to internals. It should assert the chosen country through the activity under test instead.

Right now countryPickedWhileConnectedReconnectsToIt powers on the VPN and picks a country while connected. It checks the reconnect toasts and the "Connected" status text. Then it uses getDeclaredField on i6_2, calls setAccessible, and reads the value from i6_2.c() to confirm it equals "us". That is why the method declares throws Exception and why the file imports e3.i6_2 and java.lang.reflect.Field. The reflective read depends on a private field name in a class whose naming is unclear. Any rename or restructure there breaks the test even if the behaviour is still correct.

The activity already exposes countryCode, which the test can read directly like statusText and selectedCountryLayout. I assert that it equals "us". I drop the reflection, the throws clause and both now-unused imports. I should still check that countryCode is the value actually handed to the reconnect, so the assertion still pins down which country the VPN reconnects to.